The Ability4OnKeyPressedProcedure class comment says that every branch restarts the Ability4Timer. Yet the same sentence says only most branches are gated by it. The comment should match what the code does. An unused local variable also clutters the method and should go.

The class javadoc says most branches are gated by the Ability4Timer cooldown and a stamina threshold. It then says each branch restarts that timer. Read plainly, that claims every Mutation branch resets the timer, including the ones that are not gated. That is probably not true for the ungated ones, so I'll narrow the wording to "each of those". Then the restart claim covers only the timer-gated branches. Before settling on the wording I still need to check the ungated branches in the body to confirm they leave the timer alone.

While I'm here, the method declares a local double named a initialised to 0 next to width, range and speed. I need to confirm it is never read or assigned anywhere in the method before removing it. If it is unused, dropping it changes nothing at runtime. This is a documentation and cleanup change, so no behavioural test is needed. A normal build is enough to confirm nothing still refers to a.